The interstitial controller is being moved onto the ad network controller as its mediator, but that controller offers no way to request a MAX interstitial. The interstitial side needs three things from it. It needs a single load for a given activity and impression that always yields either the loaded ad or a readable reason why none loaded. It also needs to know whether the SDK is ready, and to be notified when it becomes ready, so a waiting load can start.

Today the controller exposes `isAvailable`, which reads `loader.isDalvaVelEnabled()`. It also holds a `readyCallback` and an `isReady` flag internally. Nothing public lets a caller start a load or watch for initialization. The interstitial controller already calls `mediator.load(activity, appInfo.id)` and expects an `AuctionResult` back. So I need to add a `load` returning `Single<AuctionResult2<AdApi>>`, expose `readyCallback` as an `updates` observable, and expose `isReady` through `isInitialized()`.

Inside `load` I read `loader` once into a local so every check uses the same provider. I take `timeSource.timeMillis` before any check and pass it to `MaxInterstitialLoader` as the request time. The checks run in a fixed order: first `provider.isInitialized()`, then `interMediatorConfig.isEnabled`. Only when both pass do I wrap the loader in `Single.create`. Each failed check returns `Single.just(LoadResult.Fail(...))` with a plain message rather than `Single.error`. That keeps "not ready" and "disabled" as ordinary results, and the caller's `onErrorReturn` is left for real failures and timeouts. Mapping `LoadResult` to `AuctionResult2` in one `when` keeps the MAX-specific result type out of the controller. The caller also reads `mediator.timeoutConfig.isEnabled()` and `getTimeoutMillis()`, and I still need to check where those come from.

Tests should check that an uninitialized provider yields "Provider not initialized." even when the mediator is disabled, because that check comes first. A disabled but initialized provider should yield "Provider disabled.". Neither case should build a loader. A success should carry the same ad through unchanged, and the request time should be the value read before the checks.